On the ShamCash top-up step, the continue button's lower bound uses `info.minimumAmount`. The form's below-minimum warning uses `info.minTopup`. Both should enforce the same top-up minimum, still raised to at least 1, so the button and the warning never disagree about an amount.

In `ShamcashHintContent`, the continue button is enabled only if all of these hold:
- nothing is loading,
- the form is not submitting,
- the amount is at least `Math.max(this.info.minimumAmount, 1L)`,
- the typed text fails `qa4.l0`.

`StepScreen` builds the top-up form's warning from `value < info.minTopup`, so the two checks read different fields of `ShamcashInfo`. If the fields differ, the warning and the button can contradict each other. Probably `minTopup` is the field meant for top-ups, since the step screen uses it.

I'll change only the field the hint content reads and keep the `Math.max(..., 1L)` clamp, so a zero or negative minimum still requires at least 1. The comment's examples still hold: a minimum of 500 disables the button at 499, and a minimum of 0 still needs 1. It is worth checking whether `minimumAmount` is still used anywhere else. A test should pin these cases against `minTopup`:
- 499 disabled and 500 enabled when `minTopup` is 500,
- 0 disabled and 1 enabled when `minTopup` is 0,
- the button's state matching the warning at the boundary.